In Settings → Recordings, pressing Play on a finished recording starts it on the app's player, but nothing visible happens. The settings screen stays in front, the picture is never shown, and there is no obvious way to stop it. Play should show the recording full screen. BACK should stop playback and return to the recordings list with the recording still listed. This matters because on a TV remote the current behaviour looks broken and leaves audio running behind the settings.

Today the Play button in RecordingsPane calls manager.play(recording) directly. That hands the file to graph.playerController, but SettingsRoot keeps drawing the settings. Nothing puts the player's surface on screen, and SettingsRoot's BackHandler only closes settings. So playback gets going with no picture and no clean stop. The pane already receives an onEdit SuspendFunction, and SettingsRoot currently passes it a no-op. That makes it the natural channel to report "show this recording" upward instead of playing inside the pane.

So the plan is this. SettingsRoot holds the chosen recording as state, and onEdit sets it. While that state is set, SettingsRoot renders a full-screen player in place of the sections. That player calls RecordingRepository.play once per recording and shows controller.player in a VideoSurface on black. It stops the controller when it leaves composition, and its own BackHandler clears the state. Stopping in onDispose, not in the back handler, means any path that removes the player also stops playback. The first-section FocusRequester has to be created before the early return so that remember calls stay in the same order across recompositions. I'll also update the doc comments on the pane and on RecordingRepository.play.

The test should open settings and move focus to the written recording's Play, checking that the focused button's text is "Play". After pressing it, exactly one PlayerView should be present, bound to the same player as playerController, and nowPlaying should carry the recording's id. After BACK, nowPlaying should be null and the recordings screen should be back, still listing the recording. Deleting it afterwards should still remove the file.